The directory-interface factory picks its backend using bare integers: 0, 1 and 2 select the Netscape directory, Active Directory and file-system implementations, and -1 means "use the default". Callers in the directory services classes pass the same literals. Nobody can tell which number means which backend without reading the factory. The selectors should read by name everywhere, and behaviour should stay exactly as it is now.

Right now LDAPInterfaceFactory uses -1 as a sentinel for "no interface specified". It sets the default to 0 in setDefaultInterface. getLDAPInterface chooses NSDirImpl for 0, ActiveDirImpl for 1 and FileSysImpl for 2, and throws DirImplException("Requested Interface not found") for anything else. AbstractDirSrvs and GenericDirSrvs repeat these same numbers. AbstractDirSrvs checks for -1 and picks 0 for an "ldap" scheme and 2 for a "file" scheme, and GenericDirSrvs passes -1. Nothing ties the numbers together, so if one side drifts it fails silently.

I want named constants on DirInterface: USE_DEFAULT, NSDIR, ACTIVEDIR and FILESYS. They must hold the same values the literals hold now, because callers that pass an interfaceId into the constructors or into getLDAPInterface(int) may still pass raw numbers. Keeping the plain int parameter means no external call breaks. An enum would be tidier but would change every public signature. DirConstants already comes in through the class header, but I'm putting these on DirInterface and referring to them by qualified name. I still need to confirm DirInterface defines them with these exact values.

The factory, AbstractDirSrvs and GenericDirSrvs all change together. Tests should check that USE_DEFAULT still resolves to NSDirImpl, that each named id builds its own implementation, that an unknown id still throws, and that "ldap:" and "file:" paths still route to NSDIR and FILESYS.